The mouse-over tooltip and the default left click do not agree on which menu entry is on top: the click reads one end of the entry list and the tooltip reads the other. The tooltip must always name the action a left click will run, including with the alternate-order key held. The type called `Request` is really a menu entry and should be named so, with its `name` field called `option`.

Here the default option comes from `DefinitionCache.list.sentinel.next`. When `MenuSettings.alternateOrder` is on, key 81 is held and `ActionCounter.count > 2`, it comes from `sentinel.next.next`. The open-menu path walks forward from `iterator.first` to the hovered index. The tooltip code in `DequeIterator` reads `sentinel.previous` and `previous.previous`, so with more than one entry it can describe a different action from the one a click runs. I will settle on one rule: `sentinel.next` is the top entry. The queue insert should put new entries there, and the tooltip should read `next`/`next.next`, as this file and `CacheIndexSub1` already do. The drawing loops in `OverlayRenderer` and `StringList` walk from the tail, and I still need to check that this gives the intended top-to-bottom order.

The type is `Request`, but nothing it holds is a request, so I am renaming it everywhere it is used. That covers the casts here, `TargetHolder`, `PanelHolder`, `MenuActions`, `Font2`, `MenuText` and `PacketState`, and `name` becomes `option`. While in the tooltip code I will also measure its width with the same font that draws it. Tests should check, for one, two and three entries, with and without the alternate key, that the tooltip text matches the option the click returns.